FileResourceDecoder implements its Glide decoder contract through opaque short names such as j_2, h_2 and c_2. This makes the class hard to read and keeps it out of step with the rest of the code. It should read plainly as a Glide ResourceDecoder that passes a File through, with no change in behaviour.

Right now FileResourceDecoder imports t3.j_2, t3.h_2 and v3.c_2. It implements j_2<File, File>. handles takes an h_2 and always returns true. decode returns a c_2<File> that wraps the source in a FileResource and ignores width, height and options. From how the signatures are used, these names correspond to Glide's ResourceDecoder, Options and engine Resource. Other classes in the project, such as DrawableDecoder and DrawableResource, are moving to those Glide types, so this file should follow.

I'll swap the three imports for com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource, and update the class declaration and both method signatures. The bodies stay the same. FileResource probably has to implement Resource<File> for decode to compile, so I still need to check that class. I'm using imports rather than the fully qualified names DrawableDecoder uses, because this file already imports these types. The behaviour to keep is that handles returns true for any file and decode hands back a resource wrapping that same File.